The "current game week" resolves to the wrong week. It picks the last week that is not complete, which is usually a far-off scheduled week, not the one actually in progress or coming up. Both the one-shot and LiveData lookups need to return the earliest unfinished week. Storing a batch of game weeks should also be all-or-nothing, so a failure partway through never leaves half a season saved.

In WeeklyGameWeeksDao, getCurrentGameWeek and getCurrentGameWeekLiveData filter out rows whose status contains COMPLETE and then sort by idAFL descending with LIMIT 1. Every week that is not complete passes the filter, including all the scheduled ones, so the descending sort hands back the highest id: the last week of the season. The week I want is the lowest-id unfinished one, so flipping the sort to ascending fixes it and leaves the filter alone. Both queries need the identical change so the one-shot and LiveData paths agree. One edge case: if every week is complete, both queries still return null, as they do today.

insertAllGameWeeks is an open suspend function. It inserts the game weeks, then the flattened matches, then goals and cards, each as its own statement. If a later insert throws, the earlier rows stay committed. I am marking it @Transaction so the generated implementation runs the base body inside withTransaction, with no rewrite of the insert order. Tests should seed a mix of complete and scheduled weeks and check that both lookups return the earliest incomplete one. A second test should make a later insert in the batch fail and confirm that no game weeks were stored.